When the wallet holds kopecks, the top-up offered for a new number (for example a 5000 ₽ gold number) can come out too small. With 800.60 ₽ on the wallet, the offer is rounded to 4199 ₽. Paying exactly that leaves the wallet short of the price, so the number still can't be bought. The screen also shows the wallet rounded up, as 801 ₽. The offered shortfall should always cover the price, here 4200 ₽. The wallet should show whole roubles with the kopecks dropped, here 800 ₽.

Right now `shortOf` computes the shortfall as `(cost - balance).roundToInt()`. `PayNewNumberAction` passes the same expression as the first payment. Rounding to nearest goes down whenever the fractional part is under half. With 800.60 on the wallet against 5000, that gives 4199 instead of 4199.40 rounded up. After the bank pays 4199, the wallet holds 4999.60 and the purchase fails. The fix is to take the ceiling of the difference in both places, so the offer is never below the real gap. A whole-rouble gap is unchanged by this. One thing to watch is floating error on doubles: a gap that should be exact but lands a hair above a whole number would ceil one rouble high. For now I accept that as erring on the covering side. `PayNewNumberWindowAction` receives its first payment from its caller, so that amount still needs a look. I'm leaving the price as `roundToInt`.

For the wallet display I switch `balance.roundToInt()` to `balance.toInt()`, which drops the kopecks. I want it to match how the earlier PaymentAmountCollector presents the wallet, so 800.60 reads 800. `toInt` truncates toward zero, so a negative wallet would move toward zero rather than down. The test should set the wallet to 800.60 and pick the 5000 ₽ gold number. It should then check that 800 ₽ and 4200 ₽ are shown, and that top-up opens with amount "4200" and source "beautiful". Finally, after paying 4200 the number should be bought with 0.60 left on the wallet.